The shared "let the main looper settle" step lives in the area-picker test support, yet the hire, circle, shop and release tests all call it. Screen-level waits should come from the common screen helper so that unrelated tests stop depending on area-specific support code.

HireTest waits for the hire hall list to load 10 items. Before triggering autoLoadMore, and again before selecting the 周边 tab, it calls cn.zaltalia.app.ui.AreaTestSupport.settle(). This test has nothing to do with the area picker. It only needs pending UI work to drain, so borrowing the helper from AreaTestSupport ties it to that class for no reason. CircleListFragmentTest, ShopTest and ReleaseActivityTest do the same. The fix is to give settle a home on cn.zaltalia.app.host.Screens, which these tests already use for open, visibleTexts and shownDialog, and point every caller at it. Whether AreaTestSupport keeps its own copy or delegates still needs a look.

In this file the change is only the two call sites, and the waits around them stay as they are. The test should still show that load-more brings the count to 12. It should also show that switching to the 周边 tab resets the list to 10 items with "仓库管理员" visible, which confirms the moved settle drains work just as before.